In TimeUtility, the second parameter of getIntervalTimeMinutes and getIntervalTimeSeconds is named "hours", even though the amount is added as minutes or seconds. Callers reading the signature are misled. The parameter names and comments should match what each method actually adds.

Right now getIntervalTimeMinutes takes an Integer called hours and passes it to cal.add with Calendar.MINUTE. getIntervalTimeSeconds does the same with Calendar.SECOND. The comment on the minutes method admits the name is wrong ("though named hours"). The name is probably a copy-paste leftover from an hours variant. Someone reading only the signature, or IDE parameter hints, could pass hours where minutes are expected.

I'll rename the parameters to minutes and seconds and drop the apology from the comment. I'm not renaming the methods or changing the type, because callers depend on them, and Java parameter names don't affect binary or source compatibility. Behaviour stays the same. A null amount still throws on unboxing, and the comment saying so stays accurate. Nothing else has to change. A quick test can pin down that 10:50 plus 15 through getIntervalTimeMinutes gives 11:05, and that the seconds variant adds seconds.